In WebViewActivity's setup, two local resource-id variables are named mWebViewID and mTextViewID. The "m" prefix normally marks member fields, so they read like fields and are easy to confuse with mWebView and mTextView. They should get plain local names, with behaviour unchanged.

Right now onCreate (or wherever this setup lives) looks up resources by name through getField, so the layout and ids resolve in whichever package the activity runs in. The two view ids land in locals called mWebViewID and mTextViewID. In this class the "m" prefix belongs to members like mWebView and mTextView. Putting it on short-lived locals misleads anyone scanning the method into thinking these are fields, or that they are tied to the fields by more than name.

I'm renaming them to webViewID and textViewID, which matches the unprefixed layoutID local just above. The only readers are the two findViewById calls, so those need updating too. I could promote the ids to fields, but nothing outside this block uses them, so keeping them local is the right scope. This is a pure rename with no behavioural change. A simple launch of the activity that confirms both views are found and not null is enough as a check.